The click-handling class `com.lxj.easyadapter.c_2` has an opaque name that says nothing about its role. It is used for list and row clicks across many screens. It should carry a descriptive name so the call sites read clearly and are easier to maintain.

In the widget theme list in `WidgetPlanSettingsAct`, each inflated item gets `new c_2(this, wt, 16)` as its click listener. Other screens build it the same way: an owner, the bound item (a theme, collection, tag, room, intent or string), and an integer code such as 7, 8, 13 or 22. The behaviour is probably selected by that code. The class is used widely, yet its name gives no hint of this, so every call site is hard to follow. I am renaming the class to `ItemClickDispatcher` and leaving its constructor shape and codes alone, so behaviour should not change. Splitting it into one listener class per screen would be cleaner but much riskier.

The rename has to reach every reference, including the fully qualified uses in `TagListCallback` and `RoomJoinRenderCallback` and the class file itself. I still need to check for references outside Java imports, such as ProGuard rules. A build that compiles is the main check. A quick tap on a theme item should confirm that code 16 still applies the chosen preset.